When the image queue in PGImageReader is full, the prepared JPEG bytes are dropped, yet the image-available listener is still told an image arrived. The listener can also be invoked while unset. Consumers should be notified only for images actually queued, without crashing.

Right now enqueuePreparedImage calls mImageQueue.offer and then calls callOnImageAvailable no matter what. Its own comment admits that offer drops the bytes when the queue is full. So a full queue still produces a notification. The listener then tries to acquire an image that was never added, and it probably gets nothing or a stale frame. Separately, the Runnable posted to mHandler reads mListener when it runs, not when it is posted. If the listener is cleared in between, that read hits a null.

I'll use the boolean that offer already returns and notify only when it is true. That is simpler than checking the queue size first, which could race with the consumer. In the Runnable I'll copy mListener into a local and null-check it before calling onImageAvailable, so a listener removed after posting is skipped. A test should fill the queue and confirm that one more enqueue neither fires the listener nor adds bytes. It should also post a notification, clear the listener, and run the handler without a crash.